Deliveries can't yet be routed by train or airship the way the other routes work. A TRAIN or AIRSHIP dispatch should be refused as "not authorized" until a vehicle has docked at the source interface. Once docked, one vehicle should carry several orders together and deliver them all. An airship order whose source and destination are the same should be refused. Players need vehicle logistics to behave predictably.

The existing route tests stock the source, dispatch stone and iron, tick the host and then check both with assertBothDelivered. Nothing covers vehicle routes, where delivery depends on a docked vehicle and not only on the endpoints. For TRAIN the interface block is create:portable_storage_interface. For AIRSHIP it is aeronautics:docking_connector. In each case one block sits just beside the source endpoint (10 64 -1 next to 10,64,0) and one beside the destination (21 64 0 next to 20,64,0). The dispatch logic probably has to check for a docked vehicle at a source-side interface, refuse with "not authorized" when there is none, and hold several shipments in the vehicle's inventory until it docks at the destination.

Both vehicles share one flow, so I'm putting it in a helper, carryByVehicle, which takes the block, the route and the refused endpoints. That keeps the two tests from drifting apart. For the airship I'm using identical endpoints as the refused case, to show that same-endpoint orders are rejected. The test should pin four things: the refusal before docking, "Bob > Shipment dispatched." for both orders after docking, the dock reply at the destination listing 5 stone and 3 iron_block, and delivery after 20 ticks. The host's dock command and its holdings message probably need support too.